The filter preview step still reaches the image processor through its own singleton accessor. The rest of the app now gets it from the shared app-wide globals. Preview should use that same shared instance, so every filter path works with one processor and one access point.

Right now filterCheckPreview loops over the filter settings. For each one whose getEnabled() returns exactly 1, it calls Processing.getInstance().makeFilterPreview with the bitmap, the preview target from the activity's view model, the setting id and the other parameters. Any other enabled value is skipped. The commit path and ResultSurfaceView are moving to AppGlobals.getProcessing(), so preview is the odd one out. If the two accessors handed back different objects, preview and commit could end up with separate processor instances. The fix here is small. I swap the import for AppGlobals and call AppGlobals.getProcessing().makeFilterPreview, leaving the arguments and the enabled == 1 check as they are.

I could have kept Processing.getInstance() and had AppGlobals delegate to it. But the other call sites already go through AppGlobals, and one accessor is easier to reason about. Whether the old singleton still has callers needs a look. A test should check that preview files are still written only for settings whose enabled flag is exactly 1, and that they match before and after the switch.